Uncaught exceptions in the app go through a separate crash-reporter wrapper. I want them logged with the thread's name and then passed on to whatever default handler was installed before ours, so the platform's own crash handling still runs. The main activity manager also needs to follow the session store's reshaped API, so that session restore and login keep working as they do today.

Right now the `init` block in `MainActivityManager` calls `CrashReporter.install(DefaultCrashHandler)`. I am making `DefaultCrashHandler` a plain `Thread.UncaughtExceptionHandler` that logs through `Axe` and then delegates, so the simplest route is to install it directly with `Thread.setDefaultUncaughtExceptionHandler`. The handler records the previous default in its `previous` field when the object initialises. That happens the first time it is referenced, which is while the argument to the setter is being evaluated, so it captures the handler that was there before. The `it !== this` check stops it from calling itself if it somehow ends up as its own predecessor. If the manager is constructed again, installing the same object again does not change the captured `previous`.

The session store has changed shape. The scheduler comes from `single()` instead of a `scheduler` property, and the generator now passes `network()` where it used to pass `userSession`. The restore result is now `OptionalValue<UserSession>` with a `value` field instead of `TextState` with `session`, so I have to update the return type and the `doOnBeforeSuccess` lambda. Callers of `findUserSessionOrShowLogin` probably need a look for the new type. Subscribing and observing on the same store scheduler stays as it is. A test should pin down three things: the handler logs and delegates exactly once to the previous handler, `applySession` runs only when a value is present, and it runs on the store's scheduler.